The reset-password screen registers an anonymous listener on the view model's resetSuccess observable and never unregisters it. That listener keeps a reference to the activity after it is destroyed, which leaks it and can call finish() on a dead instance. The listener should be released when the screen goes away.

Right now, ResetPasswordActivity sets up its screen by calling viewModel.resetSuccess.addOnPropertyChangedCallback with an inline Observable.OnPropertyChangedCallback whose onPropertyChanged calls finish(). I keep no reference to that callback anywhere, so I can never pass it to removeOnPropertyChangedCallback. The callback is an anonymous inner class, so it holds the activity. If the view model or the observable outlives the activity, which depends on how BaseActivity creates and scopes viewModel and still needs a look, the activity cannot be garbage collected. A later property change would also call finish() on a stale instance.

The smallest fix is to store the callback in a field when I register it, then remove it in onDestroy before calling super.onDestroy(). That keeps the existing registration in place and gives me a handle to undo it. Using a LiveData with lifecycle-aware observation would avoid this by design, but it means changing the view model's API, which is more than this needs. In onDestroy I should make sure viewModel is still usable at that point. A test should confirm that after the activity is destroyed, resetSuccess no longer has this callback registered, and that changing the property does not reach the old activity.